When the title-recalculation command is requested with a session ID that no longer exists or was never valid, it fails with a null pointer error. It should instead report a clear error naming the command and the missing session ID, so that expired sessions produce an understandable response.

Right now `actionCMD` in `RecalculateTitleCMD` looks up a `FormSessionIDInfor` through `SessionPoolManager.getSessionIDInfor`, reads the `widgetName` parameter, and then calls `getForm2Show()` on the result. If the session has expired or the ID is bogus, the lookup probably returns null, and the dereference throws a NullPointerException. That gives the client an unhelpful failure instead of a meaningful message. The fix is a null check right after the lookup, before the `widgetName` parameter is even read.

For the response I'll use `ErrorHandlerHelper.getErrorHandler().error(req, res, ...)` rather than throwing an exception, so the request gets a proper error response. The message will include `getCMD()` and the session ID, then return early. I still need to check whether other session-based commands handle a missing session the same way, for consistency. A test should call this command with an unknown session ID. It should confirm that the error handler receives a message naming both the command and the ID, and that no exception escapes.